The expected-errors accessors on the command model are misspelled ("Exepected"). Callers such as the action list controller, file utilities and command node have to repeat the typo. Correct the spelling throughout so the API reads properly, while the JSON field "expected_errors" keeps loading as before.

Today CommandModel keeps its expected errors in a field named exepectedErrorList, exposed through getExepectedErrorList and setExepectedErrorList. In this controller, onAnalyzeClicked checks that getter for null before calling checkLogForErrors. checkLogForErrors then hands the list, along with the su log path, to TriageJsonParser.getErrorsFromFile. The misspelling comes from the model, so each caller inherits it. I rename the field and both accessors to the correct spelling and update every call site in the same change. Leaving deprecated aliases behind would only keep the typo in circulation.

Other callers need updating too: FileUtils, which copies the list into the "nodeExpectedErrors" node property, CommandNode, which reads it back, and hasErrors in the model. Deserialization depends on @SerializedName("expected_errors"), not on the Java field name, so the JSON format stays the same. A test should load a command containing expected_errors, confirm getExpectedErrorList returns those entries, and check that hasErrors is true when the list is non-empty.